UnderlinedTextItem ignores three of its constructor arguments. Every item comes out in the big font, without an underline, and with anchor 1, whatever the caller asked for. Callers that want the small font, an underline, or a different anchor get the wrong look and the wrong size. The item should honour the values it is given.

Right now the constructor takes bigFontFlag, underlineFlag and anchorValue but discards them. It sets showUnderline to false, useBigFont to true and anchor to 1 no matter what is passed. Only x, y and text are used. Because width and height are worked out from useBigFont, every item is also measured with AppState.bigFont. A caller asking for the small font gets text drawn and sized as big font, so layout is off as well as appearance.

The fix is to assign the three fields straight from the parameters. The width and height calculations stay where they are, after useBigFont is set, so they pick up the right font with no further change. I should probably check the call sites. Some may have passed placeholder values that were never used and now take effect, such as an anchor other than 1 or underline set to true. A test should build an item with the small font and confirm its width and height match AppState.smallFont. It should also check that the anchor and underline values come through.